The subtitle list adapter is named SubtitleListAdapter2. The trailing "2" tells a reader nothing about what it holds or how it differs from anything else. It should be renamed to say it is an adapter over subtitle streams. Every place that builds it or casts to it, including the MiraCast control center view, needs to keep working unchanged.

The adapter class holds SubtitleStream items. It has a nested SubtitleViewHolder and exposes selectedPosition. In MiraCastControlCenterView, selectSubTitle finds the index by guid, casts rvSubTitleList's adapter to SubtitleListAdapter2, and reads selectedPosition to decide whether the row is already selected. SubtitleListFragment creates the adapter and casts to it and to its view holder in several places. I'm naming it SubtitleStreamAdapter because it matches the item type it lists. A vaguer name like "SubtitleListAdapter" probably collides with an older adapter, which is likely why the "2" appeared in the first place.

This is a pure rename with no behaviour change. Each import, hard cast and nullable cast has to follow the new name. The nested SubtitleViewHolder cast in onItemChildClick and onItemClick must follow too. The hard cast in this view would not even be reached if any creation site still built an adapter by the old name, because that site would fail to compile. The fragment's construction site and the class file therefore have to move together, and I should grep for other references I may have missed. A compile, plus a quick check that selecting a subtitle still honours selectedPosition, is enough to confirm it.